The trade commission history fragment, along with several sibling fragments, calls framework and library methods by short, unclear names such as l(), e(), h(), and EventBus a() and c(). Those names do not match the public Fragment, RecyclerView adapter, or EventBus APIs, so the code is hard to read and may not build against the real libraries. It should use the standard public calls while keeping the same behaviour: list setup, EventBus registration and unregistration, refreshing the list after a load, and failure toasts.

Today the fragment builds its adapter and LinearLayoutManager with l(), which is clearly meant to be the fragment's context. It registers with EventBus through a(this), refreshes the list with adapter.e() after filling tradeList, and unregisters with c(this) inside an override named h(). The context from l() is also used to open TradeCommissionActivity and to show the failure toast. What these names bind to is unclear, and they are not the methods of the public classes the fragment extends and uses.

I'll map each one to its plain meaning: getContext(), register(this), notifyDataSetChanged(), and unregister(this). The lifecycle override needs the most care. h() pairs with registration that probably happens while the view is created, so onDestroyView() is the right hook. It mirrors view creation and stays balanced if the view is rebuilt while the fragment lives on. onDestroy() would leave a stale view subscribed and risk a second register() call on re-creation. The Otc order fragment wraps registration in an isRegistered check, but this fragment has none, so keeping the pair symmetric matters more here.

The same renaming has to happen in Trade_Commission_fragment, HomePageFragmentNew (x.http().post, getActivity()), and the Otc order fragment's refresh-listener API. Other files probably need it too and still need a look. A test should show three things: creating the view, destroying it, and creating it again registers cleanly each time; the empty and list containers toggle after data arrives; and the check-all click still sends status 1.